The account-level XMPP callback named onError actually fires whenever a presence type and status text are sent for an account, not on errors. The name misleads every implementer. The callback and its parameters should be named after what it really reports, with no change in behaviour.

Today XmppEventListener overrides onError(account, errorCode, message). It stores the values through AccountTable.updateStatus, sets them on the account, and forwards them to the hub listeners through onContactError. The callers show what the event really is. PresenceCommand fires it after sendPresence returns, and FacebookRequestCallback fires it from its result handler. FacebookPresenceCommand fires it for a null or empty status. The interface comment already says "a presence type and status text sent for the account". The values are a presence type and a status, not an error code and a message.

I want to rename the callback consistently rather than add a second one beside it. A second callback would leave two paths for one event. That means changing XmppListener, XmppEventAdapter, XmppListenerList, every caller, the FacebookPresenceCommand doc comment, and this override, whose parameters become presenceType and statusText. The body keeps the same behaviour. The roster relay names are misleading in the same way: onSubscriptionRequests receives deleted JIDs and onRosterRemoved receives updated entries, so they get matching names too. The hub-side onContactError name probably deserves the same look. A test should check that sending presence still updates the stored status and the account, and still reaches the hub listeners, for both an empty and a non-empty status.